The double patti bidding screen is cluttered with noise that hides what it does: casts on values that already have the right type, values wrapped and unwrapped by hand, lists created without their element type, and a float literal with a needless suffix. Each one draws an IDE warning and makes a reader stop to check whether something unusual is going on. I want this screen cleaned up so it reads like ordinary typed Java, matching similar tidying on the other bidding screens. What the screen does must not change: totals, date preselection, type loading, bid submission and dialog sizing.

The activity works, but much of it reads as if the types were unknown. Retrofit results are cast back to the same type that `response.body()` already returns for a `retrofit2.Response<DateOutputModel>`, `TypeOutputModel` or `AddBid`. Lookups in the `HashMap<String, String>` from `SessionManager.getUserDetails()` are cast to `String`. `create(APIInterface.class)` is cast to `APIInterface`. `R.drawable.custom_img` is cast to `int`. The result of `getDatelist()` goes through a raw `List` cast, and entries read back from `datelist` are cast to `Datelist`. The field initialisers use a raw `new ArrayList()`. None of these change anything at runtime; they only produce warnings and make a reader stop and check.

The boxing is the same kind of problem. `total` is an `Integer`, and the add handler computes `total + Integer.valueOf(Integer.parseInt(...))`, boxing a value only for it to be unboxed straight away for the addition. `tottals` assigns `Integer.valueOf(total)`, the field starts as `Integer.valueOf(0)`, and the type response checks `getStatus().intValue() == 1`. Plain autoboxing expresses each of these directly with the same result. I am keeping `total` as an `Integer` rather than changing it to `int`. A different field type could affect whatever reads it, such as `BidAdapter` or the submit path, and that is outside this tidy-up.

For the popup width, `display.getWidth() * 0.85d` and `* 0.85` are the same double multiplication, since an unsuffixed decimal literal is already a double. Truncating with `(int)` still gives 918 for a 1080 px display, which the nearby comment states. The other screens are getting the same treatment: `SinglepattiActivity` drops its explicit `(double)` widening in the same formula, and `JodiActivity` and `GamingType` drop the `String` casts on session lookups. So this is one consistent pass, not a one-off.

Edge cases are few because the semantics stay the same. Comparing `userList.getStatus() == 1`, where `getStatus()` probably returns `Integer`, still unboxes, so a null status fails the same way it did with `.intValue()`. I am not adding null handling, because that would be a behaviour change. Removing the raw `(List)` cast only compiles cleanly if `getDatelist()` already returns a list typed compatibly with the `datelist` field. I need to check that declaration, and if it is a raw type, the proper fix is to type the model, not to keep the cast. The `AddBid` status is still compared as the string "1", as the existing comment describes. I am leaving that alone.

Nothing else in this file has to change. I will leave the `findViewById` casts on views as they are for now; they are a separate, larger sweep. The `for (int i = 0;; i++)` preselection loop with its `continue` is also left as it is. Its odd shape deserves its own look, not a silent change during a warnings cleanup.

A test should pin the behaviour that must survive. Adding bids of 10 and 25 should leave `total` at 35. `tottals(0, 0)` should reset it to 0. A date response with status 1 should select the first `Datelist` entry and put its date in `bidDate`. A type response with status 1 should make `rgState` visible. The dialog width for a 1080 px display should be 918. If these pass both before and after the change, the cleanup is doing what it should.